The generated implementation class for the org-chart element in the DrawingML diagram package imports SchemaType, ValueHolder and BoolValue from a package called schema. It imports ElementStore from store and QName from namespace. Its attribute calls go through methods such as findAttribute and addAttribute. None of this lines up with the XMLBeans runtime that the class extends, so it probably does not build. The boolean "val" attribute needs to compile against the real XMLBeans types again, with its behaviour unchanged: default fallback, set detection, unset, and the typed getter and setter. Sibling impl classes have the same problem and need the same treatment.

CTOrgChartImpl extends XmlComplexContentImpl from org.apache.xmlbeans.impl.values. Everything else it imports, apart from its own CTOrgChart interface, comes from packages named schema, store and namespace. The store is cast to ElementStore, and the calls are findAttribute, addAttribute and removeAttribute. Values are cast to ValueHolder or BoolValue. The superclass and the monitor(), check_orphaned(), get_store() and get_default_attribute_value calls are real XMLBeans API, and the imported types probably do not resolve against it. So the fix is mostly a matter of pointing names at the runtime this class already depends on.

The mapping is direct. SchemaType comes from org.apache.xmlbeans. ValueHolder becomes SimpleValue, which carries getBooleanValue and setBooleanValue. BoolValue becomes XmlBoolean. ElementStore becomes TypeStore, from the same impl.values package as the superclass. QName comes from javax.xml.namespace. On the store, findAttribute becomes find_attribute_user, addAttribute becomes add_attribute_user, and removeAttribute becomes remove_attribute. xgetVal and xsetVal carry @Override, so their signatures have to match CTOrgChart. That interface probably declares XmlBoolean, and I should confirm it before changing the return and parameter types.

Another option is a thin ElementStore adapter wrapping TypeStore, which would leave the method bodies alone. I don't want that. It would add a layer that exists only to keep wrong names alive, and the class already leans on XMLBeans internals through its superclass. Using TypeStore and SimpleValue directly keeps it consistent with how XMLBeans-generated impls look everywhere else. I keep the explicit (TypeStore) cast around get_store() even though it is probably redundant. That keeps the edit narrow and mirrors the sibling classes.

The behaviour has to stay exactly as it is. getVal looks for the attribute first. If it is absent, getVal uses the schema default without writing it into the document, and if neither exists it returns false. xgetVal has the same lookup but may return null in that last case. isSetVal counts only an attribute that is actually present, so a default-backed read still reports false there. setVal and xsetVal run find-then-add under monitor(), so concurrent setters on the same object cannot create two "val" attributes. Only the type and method names move; the control flow and the null checks stay untouched.

The other impl classes need the same conversion: CTDirectionImpl, CTResizeHandlesImpl, CTControlPrImpl and the rest. One trap there is element lookup. The old findElement takes the index first, but find_element_user takes the QName first and the index second, so the arguments need swapping. Attribute calls keep a single argument. Some comments in those files still describe casts to ElementStore, so those files probably need a look so the comments don't mislead afterwards. Anything else still importing from schema, store or namespace should be searched for and converted too.

A test should build a CTOrgChart and cover several cases:
- With no attribute, getVal returns the schema default, or false when there is none, isSetVal is false, and xgetVal returns the default or null.
- After setVal(true), getVal and xgetVal agree and isSetVal is true.
- Calling setVal twice leaves exactly one val attribute in the serialized XML.
- unsetVal clears the attribute so isSetVal goes false.
- xsetVal with an XmlBoolean round-trips.

A comparable round-trip check for one element accessor in CTControlPrImpl would catch a wrong argument order.